When the system reports that a download the app started has completed, nothing visible happens in the app. The app should move to a dedicated download screen for that file's URL, so users know the download finished and can act on it.

Today the navigation host in PageContent has routes only for the main screen and the block screen, so there is no destination that carries a download's URL. The completion callback for a watched download encodes the item's URL and calls navigate("downloadScreen/" + encoded) on the controller's consent state. That route has to exist in the graph, or navigation cannot land on it. I'm registering "downloadScreen/{url}" next to the other routes. The body renders whatever ComposableUpdater the controller currently holds, and falls back to a fresh ComposableUpdater when that value is null, so the screen never crashes on missing state. I'm keeping the URL as a path argument rather than passing it through shared state, so the back stack entry itself carries it.

Because the URL is encoded before navigation, slashes and colons fit into a single path segment. Anything reading the argument must decode it. The test should send a download-complete broadcast and then check two things. The current route must be "downloadScreen/{url}", and the decoded "url" argument must equal the original download URL.